The wifi activity has a boolean field named `busy` that does not mean "busy" at all. It is set to true when the "PI ALL_PM" response is handled and set back to false by the "PI ALL_SYSTEM" handler and by the various export methods. Later it decides whether a saved file's prefix becomes "P". Anyone reading the code expects it to mean "operation in progress" and may misuse it. The field should carry a name that says what it tracks: that the last listing was of PM records. Behaviour must stay exactly the same.

Right now `busy` is a public instance field on the wifi activity, false by default. The "PI ALL_PM" case sets it to true before it writes data.csv in the work directory. The "PI ALL_SYSTEM" case resets it to false. So do the static export helpers: exportFusionRecords, exportHeaterRecords, exportRotationSettings, exportFusionSettings and exportHeaterSettings, which each take the activity as `owner`. Its one reader is in the file-naming logic. When it is true, `filePrefix` is forced to "P" and `fileSuffix` is recomputed from `fileParams[2]` plus one. So the flag only records whether the current data set came from the PM listing. It is not a concurrency or progress guard.

That mismatch is the whole problem. A reader who sees `busy` might think it blocks overlapping requests, and might set or check it somewhere new, which would quietly change which prefix files get. I'm going with `pmListed`, because it says exactly what the flag means and keeps it a plain boolean.

I considered turning it into something richer, such as storing the last listing type as a string or enum and picking the prefix from that. The code has only one consumer, and it only cares about PM versus everything else. A rename keeps the behaviour identical and the change small. Every write and the single read move to the new name together: the declaration, the two switch cases, the prefix check, and the five export methods. The field is public, so anything outside this class that touches `busy` would break at compile time. That is probably nothing, but I still need to search the project to confirm.

No logic changes, so the edge cases stay the same. The flag still starts false. It only turns true on the PM listing, and it goes back to false on a system listing or any export. A test should check that after "PI ALL_PM" is processed the derived file prefix is "P", and after "PI ALL_SYSTEM" or one of the export helpers it falls back to the prefix parsed from `fileParams[1]`.